Long-pressing a chat message today offers only copy, delete, recall (on my own messages), collect and turn-into-todo, with place-order at the end when ERP is available. There is no way to pass a message on. Users want a "转发" (forward) entry that sends the message to another contact. They also want a "分享" (share) entry that hands the text to other apps through the system share sheet. Both should come right after "复制" and appear on both my messages and the other side's messages. The other entries should keep their existing order.

The menu comes from MessageLongClickMenuFactory.getMenus. It builds a fixed array: copy, delete, recall, collection, to-todo, audio-to-text, net-disk forward, smiley items and, when IMComConfig.isERPAvaiable(), assign. It then keeps the entries that apply to the message. The factory's own doc comment already names forward second, after copy, yet the array has no forward entry, so the list and the promise disagree. The fix is to put a forward item and a share item into the array right after MenuItemCopy. Using the factory's existing ordered array, rather than adding entries somewhere else, keeps one source of truth for order. It also keeps the test's expected label strings simple. I also need to update the doc comment to mention share.

Forward should open the contact picker, com.nd.module_im.search_v2.activity.SelectContactActivity, and carry the message as a serializable extra under the key "multi_msg". I take that key to be the one the picker already reads for forwarded messages, but I should check. Share should start an ACTION_CHOOSER whose inner intent carries the raw message text as EXTRA_TEXT. Neither entry depends on who sent the message, unlike recall. So my message should read "[复制, 转发, 分享, 删除, 撤回, 收藏, 转待办]" and theirs the same without 撤回. With ERP on, 下单 still comes last.

In the test class I need to update the three expected label lists. I also add a case on a fresh conversation that picks 转发 and checks the started activity's class and the "multi_msg" payload. It then picks 分享 and checks the chooser action and the wrapped text. Each choice is read through getNextStartedActivity, so the two intents stay separate.